When an ad's category list holds names with spaces, ampersands or commas, such as "Books & Reference", the offer wall request does not carry it intact. The server receives a truncated category, plus stray query parameters, and returns ads for the wrong category. The full category list should reach the server unchanged, so each list shows ads from its own category.

The request URL is built by plain string concatenation. The value of `ad.getCategories()` goes straight after `&cat=` with no escaping. A list like "Books & Reference,Business," therefore breaks the query: the space is not a legal URL character, and the `&` ends the `cat` parameter early. The server sees only the first fragment, and the rest turns into junk parameters. The fix is to percent-encode the categories value before it is appended. When the ad is null, the empty string is still sent as before.

I'll use `Uri.encode` rather than `URLEncoder`. `URLEncoder` does form encoding, which turns spaces into `+`, and its String-charset overload forces a checked exception into this method. `Uri.encode` writes `%20` for a space, `%26` for `&` and `%2C` for a comma, which is what the server should see. The widget test should capture the outgoing requests and check that they contain `&cat=Books%20%26%20Reference%2CBusiness%2C`. That pins the whole list, not just its first word. The same test can also check that each image address is fetched only once, which ties in with the bitmap loading being synchronized.